Our ObjectBox string queries, such as the NEWS notification lookup on the news detail screen, rely on the library's implicit case rule through a deprecated overload. They should state their matching explicitly, keep today's results and compile cleanly on newer ObjectBox.

In CovidNewsDetails, when a news item is opened with a ref_id, the code queries notifBox for IndividualNotificationEntity rows whose MSG_TYPE equals "NEWS" and whose REF_ROW_ID equals the ref_id. It uses the two-argument equal(property, String). As I understand it, that overload is deprecated in ObjectBox and matches case-insensitively by default. Newer releases want the string order passed explicitly and may drop the short form. The safest fix is to pass QueryBuilder.StringOrder.CASE_INSENSITIVE. That keeps current matching, so a stored "news" or a differently cased ref_id still matches. Switching to CASE_SENSITIVE looks tidier, but it could quietly stop matching rows the app matches today.

The same pattern exists elsewhere, so I'll apply it to every such call. That covers the NEWS and feature-code queries in FeaturedDetails and Featured, and the Status "0" query on QurantineAlarmTable in the settings runnable. The rest of the codebase still needs a search for other two-argument string equal calls. A test should insert notifications with mixed-case MSG_TYPE and REF_ROW_ID values and check that the query still returns them.